The code in ActionInvoker8 stores the result of Reflection.getOrCreateKotlinClass in a local typed as ReflectedClassInfo. That name is not Kotlin's class-reference type. The local should use the standard KClass type so this file agrees with the code it calls and builds cleanly.

In ActionInvoker8, the consent path gets a class reference for ProductRatingEvent through Reflection.getOrCreateKotlinClass. It stores that in a local typed as ReflectedClassInfo, then passes it to the StreamSession sink's send together with a ContinuationFactory. getOrCreateKotlinClass hands back a Kotlin KClass, so the declared type does not fit. Nearby Java files declare ReflectedClassInfo fields and parameters the same way, and one Kotlin file imports KClass under the ReflectedClassInfo alias. So the name is probably meant to mean KClass throughout the project, but in plain Java source an alias cannot carry that meaning.

I'll import kotlin.reflect.KClass and declare typeInfo as raw KClass. I considered adding a cast instead, but the correct type is simpler and matches how EntryClassProvider, ArrayListSerializer and FlowColumnLayouts are being updated. Nothing else about the call changes: the same object is still passed to send. What needs pinning down is that the file compiles and that send still receives the KClass for ProductRatingEvent. Whether send's parameter type accepts a KClass still needs a look.